Our hand-written serializers for the meeting entities, such as the answer-SDP response, rely on two parts of kotlinx.serialization that are not meant for outside use: its internal plugin descriptor class and its unknown-field exception. These can change or vanish between library releases, so upgrading the library risks breaking the build. The serializers should depend only on stable public API, plus code we own. Serial names, element order, names, optionality and the wire format must stay exactly as they are. An unexpected element index should still fail with a SerializationException whose message names the index.

HandleAnswerSdpResponseSerializer builds its descriptor as a PluginGeneratedSerialDescriptor named "com.zoho.rtcplatform.meetingsclient.data.wms.entities.HandleAnswerSdpResponse" with 8 elements. In deserialize, any index outside 0 to 7 other than DECODE_DONE throws UnknownFieldException(decodeElementIndex). Both come from library internals. The sibling serializers (join request, recording, audio mute all, client token, conference end) use the same pattern, so the same fix has to go into each of them.

For the descriptor, I could switch to the public buildClassSerialDescriptor. That would mean rewriting how every file registers its elements, and it does not take the serializer the way the current constructor does. I prefer a project-owned GeneratedClassDescriptor that keeps the same (serialName, serializer, elementsCount) shape and the same addElement calls. That way the index agreement between descriptor, childSerializers, serialize and deserialize stays untouched, and every call site becomes a one-word swap. Here the declared type of descriptor changes along with it. For the exception, I throw a plain SerializationException with the message "An unknown field for index " followed by the index, and I update the comment above the loop to match. Callers catching SerializationException should be unaffected, because the old exception probably subclasses it. Anything catching the specific subtype needs a look. GeneratedSerializer is still internal API, so files without @OptIn(InternalSerializationApi::class) need it added, as the client-token and conference-end serializers do.

A test should pin down the descriptor's serial name, its element count of 8, and the element names in order, including "actionid" at index 7. It should check that a JSON round trip of ConnectionInfo is unchanged and that absent elements still decode to null. It should also check that feeding an out-of-range index raises a SerializationException with the expected message.